The shelf grid in BookListFragment sets its scroll listener with cryptic class and method references, c.h.a.b.q.c_2 and c.h.a.b.d_2.e(). Nobody can tell from the code what that listener does. The scroll handling should read as the image loader's pause-on-scroll behaviour, with the same flags, so the code can be maintained.

Today BookListFragment hands the refresh layout a scroll listener built from c.h.a.b.q.c_2, constructed with the result of c.h.a.b.d_2.e() and the flags false and true. The names are unclear. The arguments look like the universal image loader's pause-on-scroll listener: an image loader singleton, then whether to pause on scroll and whether to pause on fling. I plan to refer to PauseOnScrollListener and ImageLoader.getInstance() directly and add imports for them. I will keep the same false/true arguments so that loading still only pauses during flings. BookLikeListActivity has the identical construct, so I'll change it the same way for consistency.

The main risk is that the unclear types are not really the same classes. If c_2 and d_2 carry different behaviour, or the singleton differs from the one configured at startup, images could stop loading or never pause. I should confirm that ImageLoader is initialised before this fragment runs. A check should confirm that scrolling the shelf grid still loads thumbnails and that fling pausing still happens.